The cluster session manager's replication pass copies the session id set by hand under a lock on the parent's session map, then locks that map again for each lookup. This duplicates locking logic the base manager already owns and depends on the map's internals. Sessions should be sent with the same consistency, using the base manager's own guarded access.

Right now the send loop in ClusterSessionManager synchronizes on super.id2session, copies its keySet into a HashSet, and iterates that copy. For each key it synchronizes on id2session again to fetch the ClusterHttpSession, skipping null entries because a session may have been removed after the copy. This reaches straight into the parent's field and repeats locking that the parent's accessors probably already do. I'm relying on getIds returning an Enumeration over a snapshot of the ids taken under the map's lock, and on getSession doing a locked lookup, though both still need a look in AbstractSessionManager before I lean on them. If they hold, the loop can iterate getIds and call getSession per key, and the HashSet, Iterator and Set imports give way to Enumeration.

The null check stays, since a session can still vanish between taking the snapshot and the lookup. I also need to confirm that getSession does not touch last-access time or invalidate expired sessions as a side effect; that would change the replication behaviour. A test should add sessions, remove one while replication runs, and check that the remaining sessions are still sent without a ConcurrentModificationException.